The trip analysis screen's chart setup no longer fits the fragment it serves. The fragment now keeps its chart-type rows in a FastAdapter item adapter, exposes trip data through `tripState`, and holds a `TripChartPresenter` with different member names. The setup class still talks to the old list adapter, formatter, coordinator fields and helpers, so the screen cannot be built. The setup should work with the fragment as it is now. The chart should keep its appearance and touch behaviour, show one row per chart type present in the response, and open on the first row.

Today `AnalysisChartSetup` runs on every emitted state. It calls `bind` on each updater, stops when the state has no data, and otherwise configures the line chart. It styles the axes, grid and borders and installs a value-selected listener and a touch listener. It sets a no-data text from `appContext()`, adds a top offset and animates X over 200 ms and Y over 800 ms. It then builds a marker and attaches highlight and reset handlers. Finally it builds rows for speed, elevation, power and heart rate, submits them with `submitList`, selects the first row through the adapter's differ and scrolls the list to the top.

Nearly every reference it makes is out of step with the fragment. The fragment declares `analysisChartCoordinator` as a `TripChartPresenter`, holds an `ItemAdapter<ChartTypeItem>` inside a `FastAdapter`, and offers `tripState` (a `TripRenderer`) where this code expects `tripFormatter()`. It also reaches the list through `binding`, not `chartRv`. So the work is to repoint this class at the presenter and the FastAdapter. Reconstructing the old adapter on the fragment is not the plan, because the fragment has already moved.

On the presenter side, the chart data goes into `chartDataRenderer` and the chart comes from `lineChart`. The marker is a `HighlightMarker` stored in `highlightView`, built with the chart's own context. The no-data string can come from the `context` this class already has, not a global. The offset helper appears to return an integer, and `setExtraOffsets` wants floats, so it needs a conversion. The two listeners become small classes that take only the presenter. A selected point reads the data's `xValues`, `points` and `axisLabels` at the same index and passes them to the fragment's HOVER callback. A released or cancelled touch, or a cleared selection, calls SERIES and resets the highlight. The touch listener must keep returning false so the chart still handles every gesture. Those callbacks go into the presenter's `xAxisFormatter` and `yAxisFormatter` slots. Those names read oddly for callbacks, so I will leave a comment at the assignment.

For the rows I keep the order speed, elevation, power, heart rate. A row still appears only when its chart is non-null, and the power field is now `riderPower`. Average speed comes from `tripState.trip.tripStats`, is treated as zero when missing, and is formatted with `DistanceFormatter.formatSpeed`. Elevation and power use `tripState` helpers. Each row becomes a `ChartTypeItem` around a `ChartType` with a lambda that formats a point's y value. The heart-rate summary and the power and heart-rate lambdas now come from the chart data and the fragment's label formatters. Their output still needs a look on a real trip to confirm each row shows a sensible value.

Submitting goes through `FastAdapterDiffUtil.set` on the fragment's first sub-adapter. That needs an unchecked cast, which I suppress. Once the list is set, I can select the first row straight from `items.first().model` and skip the adapter's internal list. The known edge case does not change: with no chart types, `first()` throws, and the comment keeps saying so. States without data still return after the binders run. Scrolling uses `binding.chartTypeList.scrollToPosition(0)`.

A test should pin down a few things. Binders run for data-less states. Rows appear only for present charts, in the fixed order. A missing speed reads as zero. The first row is the one shown. On the listener side, an up or cancel event triggers SERIES and a highlight reset without consuming the touch. A selected entry passes the matching coordinate and label to HOVER.